In the love-quiz screen, questions 50, 54 and 59 each use their own dedicated click listener on the answer button. Other questions in the same activity already show results through one shared listener. These extra per-question classes duplicate logic, are harder to maintain, and can drift out of step. Questions 50, 54 and 59 should show their result through the same shared path as the others.

In AiQingCeShiActivity, bindQuestion50, bindQuestion54 and bindQuestion59 each attach an AdventureOptionListener to qingai01RadioGroup. They then give answerButton its own class: AiQingQuestion50ClickListener, AiQingQuestion54ClickListener or AiQingQuestion59ClickListener. These probably do almost the same thing as AiQingCeShiResultClickListener, which is the general result handler and is constructed the same way with the activity. Since they are constructed the same way, I can point all three bindings at AiQingCeShiResultClickListener. The other quiz activities are getting the same consolidation. I am not rewriting the per-question classes into a parameterized form, because the shared listener already exists and is used elsewhere.

The main risk is behaviour. If any of the three old listeners used question-specific result text or scoring, the shared listener has to produce the same result for those questions, so I need to check that before switching. The radio group listener stays AdventureOptionListener, so option selection is unchanged. Once nothing references the old classes, they can probably be deleted. A test should select each option on questions 50, 54 and 59, tap the answer button, and check that the result shown matches what the old listeners produced.